The customisation-not-available bottom sheet no longer builds. It still calls the group adapter by its old method names: one to register the sheet as the listener for group taps, and one to mark which group is selected. The adapter's API has been renamed, and the sheet was not updated to match. The sheet needs to compile again without any change in behaviour. Tapping a group should still scroll the unavailable-products list to it and highlight it. When validation fails, the list should still jump to the first failing group and mark it in the group strip.

The fragment builds a `GroupAdapter` from `groupList`, registers itself through `setGroupListener(this)` and attaches the adapter to `rvVerticalCustomizationGroup`. It then calls `groupAdapter.setSelectedPosition(...)`, each time followed by `notifyDataSetChanged()`, in five places. The first is the group-tap handler, which also scrolls `rvVerticalUnAvailableProducts` to `requiredPosition`. Three are the error branches that move focus to `focusedPosition`. The last is the scroll-sync block, which selects `position` when `grouped[position]` is a `ProductCustomisationsGroup`. The adapter probably now exposes these as `setCustomisationListener` and `setSelectedGroupPosition`, so none of these calls resolve.

I am updating every call site in the fragment to the adapter's current names, one listener registration and five selection calls, and leaving the behaviour around them alone. The other option the code suggests is to put the old names back on the adapter as aliases. I am not doing that, because it keeps two names for one thing and leaves the adapter's API inconsistent. The fragment is the stale side and should follow the adapter.

Before I finish, I need to check that the fragment still implements the interface `setCustomisationListener` expects. If the rename also changed the listener's type or its callback signature, the override in the fragment has to change too, or passing `this` fails to compile. I also want to confirm that `setSelectedGroupPosition` takes the same index semantics as before, a plain adapter position. All five call sites pass a vertical-list position directly, and that only works if the mapping has not shifted. The scroll-sync guard on `ProductCustomisationsGroup` and the `prepareForScroll` and `smoothScrollToPosition` calls stay as they are.

A test should pin down three things. Tapping a group highlights that group and scrolls the vertical list to the same position. A validation failure in each of the error branches marks `focusedPosition` in the group strip. Scrolling the vertical list onto a group row updates the selection. Beyond that, a clean build of the module is the main check that no old call site is left.